Our Moshi models declare their JSON key names with field-targeted annotations, and the Kotlin-aware Moshi adapters probably do not read those. When that happens, keys like "per_page", "total_page", "description_en" or "req_id" come through under the Kotlin property names instead. Responses such as the highlight dapps list can then decode with nulls where the server sent values, and request bodies can go out under the wrong keys. Every model should map to exactly the wire names it declares, in both directions, with no change to property names, types, nullability or defaults.

Right now every constructor property in HighlightDappsResponse, its nested Data and Item, and the other request and response models is annotated with @field:Json(name = ...). That target puts the annotation only on the JVM backing field. Moshi's Kotlin support, whether codegen or the reflective Kotlin adapter, resolves names from the constructor parameter or the property. It probably never sees a field-only annotation and falls back to the property name. For fields whose names already match, like "ok", "items" or "status", nothing visibly breaks. It does break wherever the wire key differs from the property: perPage, totalPage, descriptionEn, imageSrc, linkTo, projectType, titleTh, and in requests reqId or pinCodeToken.

The fix is to write a plain @Json(name = ...) on each constructor property. With no explicit use-site target, Kotlin applies the annotation to the parameter, which is where Moshi looks. I could spell it @param:Json or @property:Json, or rename the properties to the snake_case keys. Renaming would ripple into every caller, and an explicit target adds noise for no gain, so the bare annotation is the smallest consistent change. The key strings themselves stay exactly as they are, including odd ones like "langauge" in TrendingResponse, because they match what the server sends. Defaults such as KYCSlaResponse.data = KYCSlaDataResponse() and the empty-string colors on AirdropLandingThemeResponse stay as they are. I also still need to search the rest of the project for any remaining @field:Json uses so the convention ends up uniform.

A test should decode a HighlightDappsResponse JSON sample with per_page, total_page and several snake_case item fields and assert they land non-null with the right values. It should also encode something like CancelTokenTransferRequest and assert the output uses "req_id" rather than "requestId". A round trip of TrendingResponse through "langauge" and "image_url" would pin the nested case, and KYCSlaResponse with "data" absent should still yield the default object.